Resource references across the messages and knowledge-base UI code go through per-file import aliases like StringRes, AppDrawables and ThemeColors, often next to a plain R import. This makes references inconsistent and harder to search. Every file should use the plain R.string, R.drawable and R.attr form.

Right now this file imports com.zoho.livechat.android.R.string under the alias StringRes. It uses it twice in onReceiveUnavailableCoroutine, to load conversation_unavailable and mobilisten_common_okay before showing the confirm dialog. Other files in the module do the same thing inconsistently. ChatFragment imports both R and the StringRes alias, and CategoryViewHolder also adds AppDrawables and ThemeColors aliases. A reader can't grep for R.string.x and be sure of finding every use. I'll swap the alias import for the plain R import and write R.string.* at each use site. This is purely a rename, so the dialog title, button text and keyboard hiding stay exactly as they are.

The same cleanup has to happen in ChatFragment, in the chat receiver extension, in CategoryViewHolder for drawables and attrs, and probably in other files not yet converted. In each, I'll drop the alias imports and keep or add the single R import. Nothing new needs a test. The check is that the module compiles with no leftover alias references, and a project-wide search for "as StringRes" should come back empty.